The lesson detail screen, and the other banner screens alongside it, configure and start their image carousel through single-letter calls such as a(...), b(...) and c(...), plus an anonymous loader type named b.k.a.d.a_2. Nobody can tell from these what each call does. Several imports also point at helper packages that have since moved. The screens should read and compile against the banner library's named API and the current helper locations, with behaviour unchanged: same style value, 3000 ms delay, offscreen limit, and image list then start.

In initData the detail activity sets up binding.banner with an anonymous b.k.a.d.a_2 loader. That loader casts the path to String and hands it to AppUtils.loadRectImage. The setup then chains a(0).b(3000).c(6). When data arrives, it calls b(list).b() on a single-item list built from detail.imageUrl. The meaning of these calls is unclear. Reading them against the youth banner library's Banner, they probably map to setImageLoader, setBannerStyle, setDelayTime and setOffscreenPageLimit, and then to setImages followed by start. HomeFragment's chain also carries a call taking a click listener and one taking titles, which fit setOnBannerListener and setBannerTitles.

One trap is that b is overloaded. It takes an int for the delay, a list for the images, and no arguments to start. I have to map each call by its argument, not by its letter. The loader becomes com.youth.banner.loader.ImageLoader. displayImage keeps the same signature, and the String cast stays as it is, because this screen passes plain URL strings. The tag screen is different: it passes Pair keys from an ArrayMap. On that screen, i_2.a(keySet) becomes Lists.newArrayList, and its null-map case still hands null to setImages.

The same translation has to be applied in the member, magazine and home screens. I also need to fix the helper imports that have moved: FileUtil, AppUtils and StringUtils here. These should be checked against where the classes now live, since each file resolves them differently. For testing, a check should confirm that style 0, delay 3000, offscreen limit 6 and the single-image list reach the banner, and that start runs once the detail has loaded.